On a narrow 320dp window, the six OTP code boxes on the login verify screen do not all fit on screen. A user should see and be able to reach every box. The verify test should fail if any box falls outside the window.

The verify test enters the OTP for PHONE, waits for the next activity and checks that Landing opens. It never checks where the code boxes sit. Layout that spills past the window edge goes unnoticed because entering the code still works in the test. The boxes are the children of the view with id pev. On a 320dp window the last boxes may be cut off, probably because their fixed widths and margins add up to more than that width. The layout will likely need fixing in another file.

I want the test to check geometry rather than layout attributes. For each of the six children of pev I take getLocationOnScreen. I assert that the left edge is at least 0 and that left plus the child's width is no more than the decor view's width. This fits within rightCodeSavesUserAndOpensLanding before the code is entered. I rely on the test setup configuring a 320dp screen, which still needs a look, since the comment assumes it.